The gallery-pick request code is the bare literal 103, repeated in several places. These include the photo fragment base class, the photo activity base class and PhotoUtil, both where the picker is launched and where its result is checked. The code should come from one shared, named source. That way the launch and the result check cannot drift apart, and a reader can see what 103 means.

Right now, in CWCommonBasePhotoFragment, the picker intent (ACTION_PICK on the external images URI, or the branch above it) is started with request code 103. onActivityResult then checks requestCode == 103 together with Activity.RESULT_OK. CWBasePhotoActivity and PhotoUtil repeat the same literal in the same two roles. Other codes like 30, 40 and 100 sit nearby, so a mistyped or reused number would quietly route a result to the wrong handler. I'll use a named constant, ImageUtils.REQUEST_CODE_SELECT_PHOTO. ImageUtils is probably already the shared helper these classes reach for, and a per-class constant would still leave three copies.

The value should stay 103. That keeps behaviour identical and matches the comment in CWBasePhotoActivity, which still says "Gallery (103)". I also need to check that nothing else starts or handles 103 directly, and that no other request code collides with it. A test should launch the picker and confirm the result is handled by the gallery branch.